When I pull to refresh the home stream while the server is unreachable, the stored tweets are appended to the ones already on screen, so every tweet shows up twice. A failed refresh should leave the list showing each stored tweet exactly once.

In HomeStreamFragPresenterImpl, a successful refresh clears listTweet before adding result.data. The failure path is different: it collects the account's cached home tweets into tempListCache and appends them to listTweet without clearing it first. The old comment even says that on failure the cached tweets are appended without clearing. After a first successful load, a pull with the server down therefore doubles the list. I'll clear listTweet before adding the cache, matching the success path, and update the comment. The tweet and mention presenters build their fallback lists the same way and append without clearing, so they probably need the same fix.

I won't try to dedupe, because the cache is the whole stored timeline and replacing the list is simpler and consistent with the success path. The test signs in and waits until the home tab matches homeTimeline(). It then stops the server, pulls to refresh, waits about two seconds so any late notify can land, and asserts the texts still equal homeTimeline() exactly.